In the "alta/mantenimiento de personas relacionadas" tab, the search radio buttons in the header (such as the NIF/CIF radio) stay visible even when their group is meant to be hidden, and they sit on top of the search buttons. The radios should hide together with their group so those buttons can be seen and clicked.

In this tab the header shows a personal-identification panel, PePanelIdPersonal1, alongside search radios like aqRadioButtonNifCif. Here the radio group is not meant to be shown. The radios probably have their visibility set on their own rather than following their container. When the group is hidden they still paint over the search buttons they overlap. The fix belongs in the production header code, not in this test. The radios should take their visibility from the group, either by sitting inside the hidden container or by being hidden along with it. Hiding only this one radio would leave its siblings still covering the buttons. Other screens that show the group need a look so their radios keep appearing there.

The test should pin down that once the tab is built, aqRadioButtonNifCif reports isShowing() as false. I'll check that with assertFalse before the identification step runs. isShowing(), unlike isVisible(), also accounts for hidden ancestors, so it catches the real symptom whichever way the hiding is done. The rest of the test stays as it is: identifying "106", choosing the relation type "SOFJ" and checking the combo is fully visible.